Network checks before user actions go through a helper class named `NetworkUtils2`. Callers such as the order list popup, login, order submission and search should use one network utility under a plain name, `NetworkUtils`, so the codebase stops carrying a confusingly numbered duplicate name.

Right now the order list popup imports `app.util.NetworkUtils2`. In its item click handler it dismisses the popup, updates it, fetches the period list item, and then calls `isNetworkAvailableOrNotify()`. It returns early when that call reports no network, before `listener.onItemClick` runs. Many other call sites follow the same pattern: login, the trade order screens, the position close, the chart price button, search, account switching and price calculation. The numbered name gives no hint of why it differs from a plain `NetworkUtils`. I'm choosing to unify on `NetworkUtils` rather than keep an alias or a second class. That way there is one name to grep for.

The change is a rename only. The method name and the early-return logic stay exactly as they are, so behaviour should not change, provided `NetworkUtils` exposes an identical `isNetworkAvailableOrNotify()`. That still needs a look. Every import of `NetworkUtils2` across the project has to move in the same step, or the build breaks. Afterward, a search for leftover references and a successful compile are the real check. A click test offline should still show that `onItemClick` is not called.